When the presenter launches TeachClassActivity for a result, it passes a bare literal 2 as the request code. The activity that handles the result has to match that number by hand. The code should be shared by name from the activity, so the two sides cannot drift apart.

Today ClassListPresenter calls fragment.getActivity().startActivityForResult(intent, 2). A comment is the only thing explaining that 2 identifies this launch when the result comes back. The result handler is probably in MainActivity and probably checks for the same 2. Nothing ties the two together, so if someone changes one side or reuses the value, the teaching result is quietly lost. I want one named constant, owned by the activity that receives the result, since that activity is what interprets the code. That means MainActivity gets a TEACHING_REQUEST_CODE constant. The presenter imports MainActivity and passes the constant.

The value should stay 2 so the runtime behaviour does not change. I still need to look at MainActivity's onActivityResult and switch its comparison to the constant. I should also look for other launches that use 2. The comment can now point at the constant. A test should check that the started intent carries the request code MainActivity.TEACHING_REQUEST_CODE and that the handler reacts to that same code.